On the phone-number enter-code screen, the two-way binding for code digits 1, 3, 4 and 6 runs through generic helper objects built from bare numbers. From this class alone you cannot tell which view-model field each one writes to, and digit 1 and digit 3 are built with the same number. Each of those digit fields should plainly write its text into its own digit value on EnterCodeViewModel, so the mapping can be read and checked in this class. The class comments should also name its binding method as the class actually calls it.

Today PhoneNumberEnterCodeBinding builds its six text watchers in two different ways. digit2Watcher and digit5Watcher are TextUpdateAction instances with indices 1 and 0. The other four come from four different helper types. digit4Watcher is a Dispatcher built with 19. digit1Watcher is a CompatWrapper built with 23. digit6Watcher is a TaggedAdapter built with 21. digit3Watcher is a MultiTypeHolder built with 23. Each one gets an integer and the binding, and nothing in this class says which EnterCodeViewModel field that integer picks. digit1 and digit3 share 23, so either the helper types branch on their own kind as well as the number, or one of the two digits writes to the wrong place. I can't settle that by reading this class, and that is the problem.

My plan is to give each of those four digits an InverseBindingListener written out in full. Its onChange reads the text of its own field (codeDigit1, codeDigit3, codeDigit4 or codeDigit6) through TextViewBindingAdapter.getTextString, then writes it into the matching viewModel.digitN MutableLiveData. Then the mapping from field to value sits in one place, and a wrong digit would be visible at a glance. InverseBindingListener is the standard two-way binding callback, so whatever installs these watchers should accept it. I still need to check how the c() method installs them and confirm the declared types there still compile. I'm leaving the TextUpdateAction watchers for digits 2 and 5 as they are. They are keyed by a small local index inside this class rather than by a shared number, so they aren't the source of the confusion.

Another option is to keep the helper types and just fix the numbers. That still leaves the meaning of each number in code outside this class, and several bindings use these helpers the same way. RoleSelectionBinding, EditProfileBindingImpl and LoginFragmentBinding get the same treatment. Those three are built from TaggedAdapter, CompatWrapper and MultiTypeHolder, and they write to LiveData such as emailLiveData, studentsLiveData and getLastNameLive(). Once all of them are converted, the helper imports can go, and I need to check whether anything else in the project still uses Dispatcher, CompatWrapper, TaggedAdapter or MultiTypeHolder before deciding their fate.

Edge cases: each listener reads PhoneNumberEnterCodeBinding.this.mViewModel when it fires, not when it is built. That way a view model set or swapped after construction is picked up. If mViewModel is null the change is dropped, and the same happens if the digit LiveData is null. That matches how the generated code normally treats an unset variable. Writing the value back will mark the matching dirty bit through onFieldChange, which triggers a rebind of that view. I'm relying on the existing setter to skip setting identical text, so this shouldn't loop, but that still needs a look.

The class comment and three inline comments refer to executeBindings(). That mask-checking method is called c() in this class, so those comments should say c(). Otherwise a reader searching for the method finds nothing. This is wording only. The constructor's mDirtyFlags = 16384L and the onFieldChange numbering stay as they are.

A test should type a character into each of the six code fields on a bound screen. It should then assert that exactly the matching viewModel.digitN holds it and the other digit values are untouched. That pins down the digit1/digit3 ambiguity in particular. It should also fire each watcher with no view model set and check that nothing throws.